The check for whether a module is mandatory repeats the loop that finds a course by its id in the shared course list. It does this inline, while similar work elsewhere relies on shared helpers. The lookup should go through one common path so the behaviour stays consistent and the code is easier to maintain. The result for callers must not change.

Right now checkMandatoryModule walks HomeActivity.courseUtilities and compares each course id to the module's course id with equalsIgnoreCase. On the first match it delegates to checkMandatoryModuleForRecentlyAssigned with that course's module list. If nothing matches it returns false. The same search probably appears in other places. I want to replace it with the existing FlowingCourseUtils.getCourseByCourseId lookup and treat a null result as "not mandatory". This is in line with the other small cleanups that fold repeated boilerplate into shared helpers.

The risk is in the details of that helper. I still need to check that it compares ids case-insensitively, searches the same HomeActivity.courseUtilities list, returns the first match, and returns null rather than throwing when nothing matches or the module's course id is null. If any of these differ, the result here changes. A test should cover three cases: a matching course returns the delegated answer, an id that differs only in letter case still matches, and an unknown course id gives false.